When the app starts from its launcher screen, the app-wide setup is not run. Settings that should apply from the first screen, and the toggling of the splash screen, therefore do not behave as after a proper start. An ordinary launch through the splash screen should leave the app fully initialized before anything else happens.

Today SplashScreen.onCreate calls super.onCreate and then fetches the controller from AppController.instance's app component. It starts StartupTask on a separate thread and runs MigrationTask. Nothing on this path calls AppController.instance.initialize(). The toggle-splash test works around that by setting AppController.initialized = true by hand, which hides the gap. I will call initialize() right after super.onCreate, before the component is read, so that everything after it, including the start-up task, sees an initialized app. That is the entry point every ordinary launch passes through. Whether initialize() guards against running twice when the app was already set up still needs a look.

I also extend the class comment to say the launcher initializes the app. The toggle test should reset initialized to false and then build a real SplashScreen with Robolectric. After that ordinary start, disabling and enabling the splash component should still report DISABLED and then ENABLED.